On the student growth screen, two things misbehave. The generated PDF address for a student's record comes out malformed, with extra slashes between the user's web file path and the "oldtech" segment, so the report may fail to load. Also, when comments are refreshed, a comment that has content can still show no timestamp if the time label was hidden earlier for an empty comment. Both the link and the comment times should display correctly.

In getPdfPath the builder appends user.getWebFilePath(), then "/", then "/oldtech/", which gives two slashes before "oldtech" and a third if the web file path already ends with one. I'm assuming, but should still confirm, that getWebFilePath returns a value ending in a slash. If so, the correct join is the raw path followed by "oldtech/" with no separators added on our side. The rest of the path (termId, grade/class, name) stays the same. If that value ever lacks the trailing slash, the URL will be wrong the other way, so I should check where it is populated.

In the comment-binding method, each of the teacher, student and own branches hides its time TextView when the comment is empty. The non-empty branch only sets text and never makes the view visible again. Because the same views are reused when the data reloads, a time label hidden once stays hidden. I'll set each time view to VISIBLE in the else branch before setting its text. That mirrors the hide in the other branch and keeps the three blocks symmetric. I'm leaving the comment text views alone for now. A test should check that the PDF URL has one slash before "oldtech". It should also bind an empty comment and then a non-empty one, and check that the time label is visible afterwards.